Java code, including the new RSSI graph for the access point detail screen, needs direct field access to an access point measurement's original radio and AP ids, noise, and decay. It also needs a per-measurement marker showing which radios belong to the phone's own network.

Right now `originalRadioId`, `originalApId`, `noise` and `decay` on `AccessPointMeasurementExt` are plain Kotlin properties. Java only sees them through generated getters and setters. Their neighbours `rssi`, `rssiCache` and `bssid` are already `@JvmField`, so Java callers have to mix field reads with accessor calls on the same object. I'll put `@JvmField` on these four too. That follows the style the class already uses, and the same pattern is going onto `Radio`, `RequirementData` and `AccessPointTracker`. Kotlin callers don't change, because property syntax still compiles. Only Java call sites that use `getNoise()`, `getDecay()` and the like will break, so those still need a look.

For the phone's own network, I'll add a nullable `identifier` that defaults to null. `AccessPointMapper` sets it to the SSID when the measurement carries the phone's SSID. I'll probably need to update the mapper to do this. A null value cleanly means "not ours", which avoids overloading an empty string. A test should check that `identifier` stays null for foreign SSIDs and equals the SSID for the phone's network. It should also check that Java code can read and write the new fields directly.